When a deck loads, other decks that share its cue point source are supposed to get synced. Today the sync goes through a lookup on the global app context instead of the deck that was matched. It should sync that matching deck directly, so the behaviour doesn't depend on the lookup.

In ContinueLoadRunnable, the loop checks each other SoundPlayerPanel and compares its getCuePointSource() with the source deck's cuePointSource. When they are equal, it doesn't sync the deck it just matched. It asks AppContext.getInstance().getSoundPlayerPanel(otherSoundPlayerPanel) for a panel and calls sync() on whatever comes back. That is a roundabout route to an object already in hand. It also ties this runnable to the global context and adds a way to end up syncing the wrong panel, or hitting a null, if the lookup doesn't map the panel back to itself. I'll call sync() directly on otherSoundPlayerPanel and drop the AppContext import.

The class comment says the sync targets the mixer. The call is SoundPlayerPanel.sync(), and I believe that aligns BPM, so I'll reword the comment to match. I should confirm what sync() does before committing to that wording. The equality filter stays the same, so only decks with an equal cue point source are synced. A test should show that a deck with a matching cue point source has sync() called on that same instance, and that a non-matching deck is left alone.